On the device search screen, choosing a Zigbee product should let the user pick one of the family's online gateways to add it through. Today that never happens, because the screen does not load the family's device data when it opens. Users therefore cannot add Zigbee devices from search.

In DeviceSearchActivity, `initData()` is empty. The search itself works, since the view model fills `liveSearchData` as the user types. Nothing asks the view model for the family's devices, though, so `liveGateDeviceList` probably stays null. Clicking a Zigbee result then has no gateways to offer in the `createBottomBeanPop` / `CustomBeanBottomPopup` chooser. The view model already has `initDevData`, which takes a family id. The fix is to call it from `initData()` with the family UUID from `SpHelper.getFamilyUUID()`.

The UUID can be null, for example before a family is selected. I guard the call with a null-safe `let` rather than pushing an empty id into the request. Some other screens pass the family id in through intent extras, but search is opened by path alone, so the stored preference is the natural source.

A test should search for a switch and wait for both the result and a non-null gateway list. It should then tap the result, pick the first gateway in the pop-up, and confirm that AddDevZgbActivity opens next.